When the helper screen comes back to the foreground, it requests messages from whatever page offset it last reached. It should not. Returning to the screen should behave like a fresh load and fetch the first page, the same way a pull-down refresh does.

Right now `onResume` calls `getHelperData()` and then builds a new `WinHelperAdapter` over `list`. It never touches `msgID`. That field is the paging offset sent to the server, where 0 means the first page, and its doc comment says it is reset on each pull-down refresh. After the user pages forward, leaves, and comes back, the request goes out with a stale offset. The new adapter then shows a later page as if it were the start. The fix is to set `msgID` to 0 in `onResume` before `getHelperData()` runs, and to update the field comment so it names resume as a reset point too.

It is probably also worth checking whether `list` gets cleared before new results are appended in `onPostExecute`. If it doesn't, resuming could duplicate entries. I don't know that yet. A test should leave the activity after paging, resume it, and assert that the outgoing request carries offset 0.